The account tests open the region picker and the nickname dialog, but they never check that these dialogs show the right heading. A missing or wrong title ("所在地区", "修改昵称") would go unnoticed. The tests should pin the visible titles so that a regression fails the build.

Today the region test taps personal_address_layout, takes the latest dialog, waits for the "北京" row in city_list and clicks it. The nickname test taps personal_name_icon, then me_person_change_nickname, types "墨客" and waits until the nickname is stored. Neither test reads a title. A dialog could come up with an empty or wrong heading, or with a reused layout showing some other text, and both tests would still pass. I want one assertion right after each dialog opens: "所在地区" on select_title and "修改昵称" on me_person_name_title. I read each one as a TextView's text from the same dialog the test already uses.

I check the text rather than only that the view exists, because the wording is what the user sees. The me_person_name_title view also shows "内容尚未保存，确定退出吗？" in the create-topic test, so that id alone proves nothing. The other account and community tests get the same kind of title checks.